Pasting clipboard text into the chat crashes the app when the text is not a complete product share, for example when it lacks one of the name, price, link or image markers, or has them out of order. Such text should simply not become a product card, and the chat should keep working.

The `transform` method looks up four markers in the clipboard text with `indexOf`: "商品价格:", "商品链接:", "商品图片:", and a name marker whose index is `nameIndex`. It then cuts the text between them with `substring`. It only guards against empty text. If any marker is missing, `indexOf` returns -1. If the markers are out of order, a start position lands after an end position, and `substring` throws. Ordinary clipboard text can therefore crash the activity.

The method already documents null as its "nothing to send" result, so I return null early when `nameIndex` is negative or when any later marker comes before the one ahead of it. This one ordering check also covers the missing-marker cases. Catching the exception would also work but would hide other bugs. I still need to check that callers handle null. A test should check that full text still produces the card, and that each missing or reordered marker returns null.